The countdown timer that drives the player screen's ads no longer matches the player screen it works with. The ad countdown field, the interstitial host field, the callback helpers and the coroutine entry points it uses have all been renamed or moved, so it does not build. It should build again and behave as before. Mode 0 starts the banner timeout on the activity's lifecycle. Any other mode stops the ad countdown, hides and resets the ad timer card, and shows the interstitial with the usual dismissal callbacks.

Right now mode 0 of ProgressCountdownTimer launches a timeout coroutine through Builders.launch, using a scope taken from U_2.f(activity). The trailing 3 looks like a default-arguments mask, and I can't tell what U_2 means. The other branch reads activity.primaryAdTask, cancels it, nulls it, sets the adTimer card to visibility 8 and resets its progress to 0. It then calls show on activity.interstitialHolder with two PlayerCallback instances, codes 7 and 8. PlayerActivity now exposes adCountdownJob and interstitialHost instead, and it imports PlayerProvider rather than PlayerCallback. InterstitialHost lives under app.ads, so none of these references resolve.

For the scope I'll use LifecycleOwnerKt.getLifecycleScope, which is the plain Java view of lifecycleScope. I'll call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing depends on a bitmask. The suspend body becomes a Java lambda over (scope, continuation) that runs the banner auto-hide task with the continuation. It shows the banner panel and hides it again. The lambda means I don't need a separate coroutine class here. The two providers get an explicit cast to Function0, because show takes Kotlin function types. Codes 7 and 8 stay the same. PlayerActionHandler already starts this timer as activity.extraAdTimer in mode 0, so that call site should line up. I should still check that the renamed fields are visible from Java.

The order must stay the same. The countdown is cancelled and cleared before the interstitial appears, so it can't fire again. When interstitialHost is null the card is still hidden and its progress reset, but nothing is shown. A test should pin down three things. Mode 0 launches on the activity's lifecycle scope. The other mode leaves adCountdownJob null, the card gone and the progress at 0, and calls show with providers 7 and 8. With no host, nothing is shown.